BackExitGuard never finds out when the user presses Home or opens recents, so the exit flag is never set from that path. The guard should react to the system-wide "close system dialogs" broadcast that Android sends at those moments, so that exiting on back works as intended.

Right now `register` hooks `SystemDialogReceiver` up through `LocalBroadcastManager` for the `android.intent.action.CLOSE_SYSTEM_DIALOGS` action. `LocalBroadcastManager` only delivers intents that are sent through that same manager inside the app. The system sends this action as a real global broadcast, so the receiver is never called. The fix is to register and unregister directly on the `Context` passed in. I keep the `IntentFilter` and the receiver as they are.

`unregister` has to switch to `context.unregisterReceiver` at the same time. That call throws if the receiver was never registered with that context, so callers must pass the same context to both methods. The null check and resetting `receiver` to null stay. The `LocalBroadcastManager` import probably becomes unused and should be dropped. Newer Android versions may require an exported or not-exported flag when registering at runtime, which needs a look against the target SDK. A test should send the broadcast and check that the receiver runs, and check that unregistering twice does not throw.